The channel method that turns a private key into an account address is called "exportWif", which suggests it exports the private key itself. Swap building in the market-maker code even stores its result in a variable named privateKeyHex before using it as the recipient address. The method should be named for what it returns, across every chain and caller, with no change in behaviour.

In both swap builders, the one working from a minimum output and the one working from a maximum input, I call `channel.exportWif(privateKey)`, store the result in `privateKeyHex`, and pass it as the `AbiParameter.address()` entry. That entry sits between the token path and the deadline and is probably the swap recipient. Other callers use the value the same way: as the sender in the Eth, XRP, Tezos, Ont, Nano and Ada services, as `senderId` in the Lsk channel, as `from_address` for Factom fee estimates, and as the "address" in the midas `getIdentity` reply. So the function already returns the address. Only its name and this one local variable say otherwise, which makes it easy to misread what goes into the transaction.

I'd rather rename the method to `privateToAddress` on the channel everywhere than add an alias and keep `exportWif`, because an alias leaves the misleading name in use. In Kotlin, any chain that overrides the old name will fail to compile once the base declaration changes, so overrides cannot be skipped by accident. Every call site still needs the new name, including the files I am not editing here. Here I also rename the local to `recipientAddress`. The slippage maths and the input order stay as they are. A test should check that the address parameter in both swap builders equals the address derived from the key, exactly as before.